The status-word error handling in OmaniMrtdCardService builds every CardServiceException message through an opaque helper, `s.o_2.e(...)`. That makes the messages hard to read and adds a dependency on an unclear utility just to join two strings. The messages for wrong length, file not found, access denied, end of file and generic errors should be built directly and stay identical in text.

Right now, once a response comes back, the code makes a `str` holding the hex of the command and response APDUs. It then checks the status word SW. The mask test `(SW & 26368) == 26368` with empty data means wrong length. 25218 is end of file and only throws when no data came back. 27010, 27013 and 27014 mean access denied. 27266 means file not found. Any other status that reaches that branch gives a generic error. Each throw passes a fixed prefix plus `str` through `s.o_2.e`, and that helper's name says nothing about what it does. Its use here looks like plain concatenation, though I should confirm that before I rely on it.

I'll swap each call for ordinary `+` concatenation of the prefix and `str`. The SW passed to the exception and the branch structure stay the same. That includes the "Error occured" spelling, because callers or tests may match on the message text. I still need to check whether `s.o_2` is imported or used anywhere else in this class. If it isn't, its import should go. A test should drive each status word through the method and assert on the exact message prefix and the SW carried by the exception. It should also cover 25218 with non-empty data, which must not throw.